Fixed lists across the UI code, such as the guest slot views, feed tabs and resource channels, are built through a local ListUtils16 helper with several differently named entry points. Build them with the standard Kotlin collections list builder instead, keeping every list's contents and order unchanged.

In GuestSlotViews the constructor builds slotList from the three DraweeImageView lookups and viewList from slotView4, slotView5 and slotView6. Both go through ListUtils16.listOf with an array. Many sibling classes use the same helper under several names: listOf, listOfValues, toList, toFetcherList and fromArray. Callers can't tell whether these differ, and keeping a private wrapper around standard list construction adds upkeep. I'm switching each call to kotlin.collections.CollectionsKt.listOf and adding the import. I'm not moving to Arrays.asList, because kotlin.collections is already used nearby (ListUtils9 imports ArraysKt from the same package), and this keeps element order as written.

Order matters in places. ResourceChannels ties its order to computeScore weights, and FetcherChannels says fetcherNames ends with the channelOrder entries. The other ListUtils16 names probably just wrapped an array, but I still need to confirm that none of them filtered or copied. ListUtils9.asList also delegates to the helper and has to be redirected. A test should check that slotList and viewList hold the expected views, in order.